Two `EdgeEvent` objects that should count as equal can return different hash codes, so hash-based sets and maps can fail to deduplicate or find them. The hash should depend only on the values that define an event's identity, not on which object instances it holds.

Right now `hashCode` combines the fields with the usual 31 multiplier, but for `startTime` and `error` it calls the objects' own `hashCode()`. My guess is that neither type defines a value-based hash. The time object may hash on more than its millisecond value, and the error object may hash by identity. So two events built from equal data can still hash differently. `equals` probably compares `startTime.millis` and the error's `code` and `description`; I still need to check this, because the hash has to use exactly the same fields as equality. I could add value-based hashing to those types, but other code uses them, so I will keep the fix inside this method.

I will hash `startTime.millis`, and hash the error's `code` and `description` as two separate terms. The null handling stays the same. A missing error contributes 0 for both terms, and a null `code` or `description` on a present error contributes 0 for that term. A test should build two events from separate but equal-valued time and error instances and assert that their hashes match and that `equals` is true. A null error should also hash the same each time.